The listener that handles a granted rental licence reaches the offline download store through an unclear accessor, r(), and its save(). Other download code uses different names for the same store. All callers should use one clearly named store, so updating the queued download record is readable and consistent.

When the licence is already present, the listener looks up the placeholder record by videoId and accountId using r().findByContentId. If there is no record, it counts the latch down and returns. Otherwise it sets expiryTime and playDuration, writes the record back with r().save, and starts the download. LicenseEventListener, LicenseCheckRunnable and DownloadRequestJob reach the same records through getStore().findRecord/save or r().save. I am moving all of them to getDownloadInfoDao(), with findByContentId, insert and delete. The control flow here stays exactly as it is, including the null check and the early return.

Swapping save for insert only works if insert overwrites the existing row for the same content and account. Otherwise the rental fields would land in a second row, or the write would fail. The DAO test already expects this. It inserts the same content twice and checks that one record remains, holding the later progress value. The test already pins down that a round trip keeps expiryTime. The other callers, and any remaining uses of r() or getStore(), probably still need a look.